On the work monitoring screen's filter row, choosing a scheme does nothing. The work list stays the same as for the financial year and sector alone. Picking a scheme should narrow the list to that scheme's works, as the server supports. When the sector changes, the earlier sector's scheme should stop applying. This matters because users who filter by scheme see works from other schemes and cannot trust the filter.

Right now the scheme spinner's onItemSelected looks up the item at the picked position in the SchemeDataResponse held by handoverResultsView. It then calls toSafeString on SchemeID and schemeName and throws both results away. requestWorks only passes selectedYearName and selectedWorkTypeName to viewModel.getWorkList and sends empty strings for the other ten criteria. So the scheme never reaches the server. The fix is to store the picked SchemeID in selectedCategoryName, pass it as the third getWorkList argument, and call requestWorks from the scheme listener. The scheme list has no "All" row, so position 0 is a real scheme. Unlike the sector listener, I must not treat position 0 as "no filter".

The sector listener needs a change too. A scheme ID from the old sector would be meaningless with the new sector, so I clear selectedCategoryName there before calling getSchemeBySector. When the new schemes arrive, the spinner probably re-selects its first item, which sets the category again and re-requests. resetFilters already sends all twelve criteria empty. A test should add a second sector whose schemes produce different rows. It should check that switching to it shows the works of its first scheme, that picking another scheme narrows the list, and that returning the sector to "All" restores the full list. It should also wait for each scheme list to load before the next pick.